The consult-messages screen gets stuck in wrong states. Once the message list comes back empty, the empty state stays shown even after later loads return messages. A failed load of messages is silently ignored, so the UI never hears about it. Merging updated messages back also never finishes. The screen should always reflect the latest load result.

In handleCodiDataResult, _emptyState is only ever set to Success(true) when codiMessagesList is empty, and nothing sets it back, so a later non-empty result leaves it true. The fix is simply to assign Success of the emptiness check on every successful result, rather than adding a separate reset branch somewhere else. The same when block drops everything but Success into the else branch, so a Result2.Error from retrieveMessages never reaches the view. I'll forward it into _messagesState so observers of messagesState see the failure. Other non-success results stay ignored, and I'll update the KDoc to match.

After updateMessages, the merge step calls messagesState.collect. messagesState is probably a StateFlow, since it exposes value, and collect on a StateFlow never completes: the coroutine stays suspended and reruns the merge on every later emission, including ones the merge itself produces. Reading messagesState.value once gives the intended single merge. Tests should check that an empty result followed by a non-empty one leaves emptyState false, that an Error shows up in messagesState, and that the update coroutine completes after one merge.